The city name field can crash or misbehave when it is marked focused after a city has been selected. Focus should be pulled back to the field only while its text input is actually on screen, so selecting a city never triggers a failing focus request.

Right now `CityNameText` builds a fresh `FocusRequester` on every recomposition, and a `SideEffect` calls `requestFocus()` after each recomposition whenever `isFocused` is true. Once `isCitySelected` is true, the input is probably not shown and the selected text is shown in its place. The requester is then not attached to any focus target. Compose typically throws when an unattached requester is asked for focus. That state is easy to reach because the effect runs on every recomposition, not only when `isFocused` first turns true.

I'll keep one instance across recompositions with `remember { FocusRequester() }`, so the same object stays tied to the input. I'll also make the effect require `!isCitySelected`. Remembering alone doesn't help when the input is absent, so the guard is the key part. The re-request on every recomposition stays as it is. A test should set the field focused with a city selected and check there is no crash. It should also check that the input gets focus again once the selection is cleared.